The keyboard-typing example test doesn't reflect real typing. The text typed into the focused EditText comes out wrong: the two inserted Mongolian words end up run together, or the keyboard module misses the field entirely. The test should type into the focused field like a user would, so the printed field text shows two separate words.

Right now the test puts an EditText in the activity, calls requestFocus on it, then sends two Mongolian words through ErenKeyboardModule.insertText and prints what the field holds. The keyboard module probably finds its target through the activity's current focus. Under Robolectric, requestFocus alone apparently doesn't make getCurrentFocus() report the field, so the inserts may never reach it. I'll use the shadow to set the current focus to the field explicitly, with a comment noting that this is what Robolectric's getCurrentFocus() reports. I'd rather do that than change how the module finds its target, because the module's lookup is right for real devices.

Second problem: the first word is inserted with no trailing space, so even when both inserts land they glue together into one token. A real user would type a space between words, so I'll add a trailing space to the first string. With both fixes, the output should read the two words separated by a single space. No other files need changing.